When the crawler host starts a new page load while a previous one is still in flight, a late "page finished" callback from the stopped load can complete the wait for the new load. The crawler then reads a page that has not actually loaded yet, and gets the wrong or partial content. This happens for both URL loads and HTML-with-base-URL loads. Only completion signals that really belong to the newly requested load should end the wait, so extraction runs on the page that was asked for.

Right now each load makes a fresh CompletableDeferred, stores it in pageLoad, and sets currentUrl before posting the actual load to the main thread. There the code calls webView.stopLoading() and then Tracker.loadUrl or Tracker.loadDataWithBaseURL. onPageFinished calls completePageLoad("finished", url) with no conditions. The existing comment already admits the flaw: stopLoading does not guarantee the old load's onPageFinished has already been delivered. A stale finish can arrive after pageLoad has been swapped and complete the new deferred early.

I want a way to tell a stale finish from a real one. WebView calls onPageStarted for the new navigation before the matching onPageFinished. So on the main thread, right after stopLoading and just before handing the URL to WebView, I reset a pageStarted flag to false and record the URL being requested in loadingUrl. I override onPageStarted to set the flag. In onPageFinished, if no start has been seen yet and the reported URL differs from loadingUrl, I drop the callback. Otherwise it goes to completePageLoad as before.

Why not just compare against currentUrl? currentUrl is set off the main thread, before the post, and it is the pre-rewrite target. The URL-load path passes finalUrl, which can differ from target. Comparing URLs alone also breaks on redirects, where the finish URL differs from the requested one. That is why a seen onPageStarted admits any finish URL. The URL match covers the case where a finish for the requested URL arrives without a start we observed. Both new fields are touched only on the main thread, next to the WebView calls, so they need no synchronization. For loadDataWithBaseURL I record target, because that is the base URL WebView will report.

Edge cases. A stale start from the old load arriving after the reset would wrongly set the flag. That is probably rare once stopLoading has run, but I should keep it in mind. Reloading the same URL means a stale finish carries the matching URL and still counts, which is accepted. A test should start load A, then load B before A finishes, deliver A's onPageFinished late, and assert B's wait stays pending until B's own start and finish arrive. It should also check that a redirected URL still completes once onPageStarted has fired.